The ride flow test handles activity lifecycle on its own. It builds every screen through a private helper, keeps a list of controllers so it can destroy them in teardown, and resets the static `Utility.stateChanged` flag by hand. The newer test classes launch activities through the shared test host instead. The ride tests should do the same, so that launching, teardown and static-state reset live in one place for every suite. The call/share test should also actually open the "arrived" screen instead of only checking that it was requested, so it walks the same sequence of screens a real ride does.

Right now `RideTest` has a private `open(Class<T>, Intent)` helper. It calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to an `opened` list and returns the activity. `tearDown` destroys every controller in that list before `Host.stopBackend()`, and `setUp` sets `Utility.stateChanged = false` so the previous test's value does not carry over. Every screen in the ride (Espera, Asignado, Llego, Seguimiento, Finalizar, Splash) comes up this way.

This duplicates what the shared host now offers. The new `PedidoTest` and `EdicionTest` already get their activities from `Host.launch(intent)` and only call `Host.stopBackend()` in teardown. Keeping a second lifecycle mechanism in `RideTest` means two places that decide when activities are destroyed and when static flags are reset, and they can drift apart. I'd rather have every suite go through `Host.launch` and let the host own cleanup.

The class argument to `open` is redundant. The intent's component already names the activity, and `started(X.class)` returns exactly that intent, so `Host.launch(started(AsignadoActivity.class))` reads cleanly and the generic return type lets callers keep their typed locals. Once `open` is gone, the `opened` list, the `ActivityController` and `Robolectric` imports, the `List` import and the `Utility` import all go with it.

The thing I have to verify is that the host really takes over what I'm deleting here. Launched activities poll the backend, so they need to be destroyed when the test ends or they will keep running against a stopped server. `Utility.stateChanged` also needs resetting before each test. If the host doesn't already do both, probably in `startBackend`/`stopBackend`, it has to before I drop the local code. Otherwise the tests become order-dependent.

In `callDialsTheDriverAndShareSendsTheTrackingLink`, the Llego step currently only consumes the started intent and never creates the activity. I'll launch it like the other steps so the flow goes Asignado, Llego, Seguimiento as in the app. Whichever screen's polling ends up producing the Seguimiento intent, the sequence will then match the real one. The splash step in the happy path goes through the same call with the intent captured after the rating dialog.

There is one production change alongside this. In `PedidoActivity`, when the location callback resolves an address it only stores it in `pendingAddress` and relies on `onMapReady` to apply it. If the map is already ready by then, the address is never applied and editing never opens. `PedidoTest` waits for `googleMap` to be non-null after launching, so it exposes this. The fix is to call `onMapReady(googleMap)` right away when the map already exists.

For the ride tests the assertions stay as they are: driver name, plate, model, the "Llegó el Taxi" title, the tel: URI for the driver, state "07" after finishing, and the final start of `PrincipalActivity`. What they should now pin down is that switching to `Host.launch` produces the same screens and text, and that running the tests in any order gives the same result.